The shared card and text components name the same ideas differently from each other and from Compose. The card takes `backGroundColor` and `buttonClick`, and `TextView600` takes `size` and `align`. New screens such as the hole recap and the score-entry cards are built on these components, so the mismatch keeps causing mistakes and friction. The card should take `color` and `click`, and the text views should take `fontSize` and `textAlign`, the names Compose developers already expect. Every existing button must keep exactly the same colour, click behaviour, text size and alignment after the rename.

GreenButton, RedButton and CancelButton all wrap BaseCard and put a Row inside it, with an optional EntryScoreImage, a spacer and a TextView600 label. GreenButton and RedButton pass the background as `backGroundColor`, and all three pass the handler as `buttonClick`. The label gets `size = 13.sp`, and `align = TextAlign.Center` in GreenButton and CancelButton. The new recap and score-entry code I'm writing already uses `fontSize` and `color` on the text views and plain `shape` on BaseCard. That only works if the component signatures use the Compose-style names, so I'm renaming the parameters on BaseCard and the text views and moving every caller over.

I'm renaming rather than adding aliases or a second overload. Keeping both `size` and `fontSize` would make the API ambiguous, and the codebase is small enough to migrate in one go. All these callers pass named arguments, so any call site I miss fails to compile. That is the safety net I want. Positional callers elsewhere keep working only if I leave the parameter order alone, so I'll keep it and check for positional uses. In this file the values stay exactly the same: mainGreen and red as the colours, the same invoke-on-click lambdas, and 13.sp text. RedButton still passes no `textAlign`, so it keeps relying on TextView600's default. CancelButton passes its own `buttonClick` through as `click`.

Other callers of BaseCard, TextView400/500/600 and any component that forwards these parameters also need updating. I'll grep for the old names across the project. The build is the main check. Beyond that, a screenshot or UI test of the three buttons should show that colour, label size, alignment and the click callback are unchanged. RedButton's default alignment especially should not silently become centred.